The chat tests reach the chat screen by first opening the settings tab, only because that tab's account sync used to store the chat user id. The main screen now runs that sync itself, so the detour is pointless and hides where the sync really happens. The tests should go straight to chats.

Today `openChat` calls `app.toMainScreen()`, selects the settings tab on the bottom navigation, and waits until the first value of an `IndexedFlow` over the `SplashPrefs` data store is non-null. Only then does it switch to the chats tab, wait for the contact view, click it and wait for the chat screen. The settings step exists only to trigger the account sync that stores the chat user id. The main screen's sync now does that, probably as part of the wider move of screens onto a common Hilt-style base.

I am dropping the settings selection but keeping the data-store wait. The sync is still asynchronous, so opening a contact before the user id lands could make the test flaky. With only one tab selection left, the `tabs` local isn't worth keeping, so I'll look up the navigation view and cast it inline, and update the doc comment to credit the main screen's sync. The test should now show that the chat flow works without ever visiting settings. If the main screen stops syncing, the wait should stall and the test should fail.